Layout code in the splash screen, and in other activities built in code such as the password reset screen, creates layout params with raw numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in some places a comment has been added just to explain them. This makes the view-building code harder to read and review. We want every such call to use the named Android constants instead, so the intent is clear at a glance. Layout and behaviour on screen must not change at all.

In SplashActivity the views are built entirely in code. The logo layout and the ad image are added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The skip pill and the "广告" badge get params of (-2, -2) before their gravity and margins are set. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is only that the bare numbers hide what each view is meant to do.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in place of the literals. The constants have the same values, so the size each view gets cannot change. I use the names qualified on FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. That way the name matches the params class being built at each site, even though both resolve to the same constants. I keep the two-argument constructors and leave gravity, margins and visibility as they are. The skip button still starts hidden until showAd shows it, and the ad image is still added after the logo so it covers it. Calls where a real pixel value is passed, such as a dpToPx height, stay numeric, because only the sentinel values need names.

The same cleanup applies beyond this file. ResetActivity builds LinearLayout.LayoutParams with -1 and -2, and it has a comment that partly just decodes those numbers. That part of the comment can go once the constants explain themselves. The weighted code field keeps its literal 0 width, since a zero width with weight 1 is an actual size and not a sentinel. Other activities that build views in code probably use the same literals, so I should search the project for LayoutParams calls that take -1 or -2 and convert them too.

Since the values are identical, the only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT at some site. The tests should check that on the splash screen the ad image and logo layout still fill the root, and that the skip button and ad badge still wrap their content at their corners. On the reset screen, the card should stay full width within its margins.